The user center screen and its view model use names that mislead anyone who reads them. The event that asks the screen to open a dialog is called appVersion, though it carries a dialog marker and not a version. The fragment reference in the view model is called context. The dialog showing app info is called FireMissilesDialogFragment, and the showDialog parameter is called position. The login screen's phone-length dialog reuses the same placeholder class name. Names across these screens should say what each thing is, with no change in behaviour, so the code is easier to maintain.

In MineFragmentViewModel, the about item and the center item both write to a SingleLiveEvent named appVersion. The about item sends "1.0.0" and the center item sends "2.0.0". MineFragment observes that event and calls showDialog(String position). If the value equals "1.0.0", showDialog opens the about dialog. Any other value opens the SureAlertDialog logout confirmation. The strings are markers only, yet the names appVersion and position suggest a version number and a list index. The public field context holds a Fragment, not a Context. The view model uses it to reach the activity for the avatar lookup and for the logout cast to MainActivity. FireMissilesDialogFragment is a placeholder name used in both this fragment and LoginActivity, where it means two unrelated dialogs.

The fix is renaming only: appVersion becomes showDialogEvent, context becomes fragment, position becomes dialogKey, and the two dialog classes become AboutUsDialogFragment and PhoneTooLongDialogFragment. I could replace the "1.0.0"/"2.0.0" markers with an enum or named constants, but that changes the contract between the view model and the fragment and widens the scope. I keep the markers and the comments that explain them. I do the same sweep for small readability issues in nearby screens: the magic 1 passed to shadowWidth becomes TypedValue.COMPLEX_UNIT_DIP, and misleading locals such as schoolId for an album id and i for a position get clearer names. The view model's imports of Build, Settings and TTiaoApplication are probably unused, so I remove them.

Every reader of the renamed members has to follow, including the onStart/onResume avatar code that goes through fragment.getActivity() and MineFragment.initView, which must still set the field before anything else runs. Layout data binding may reference these view model fields, so the XML needs a check. A test should confirm that the about item still opens the about dialog and the center item still opens the logout confirmation.